The report view panel is still written against the old report-factory API. It looks reports up in ReportsRegistry and calls AdvertisingReportsFactory methods such as createView, getDefaultQuery, setReport, handle, getReport, revalidateView and refreshView. The surrounding code has moved to a generic registry, a named-item model and a renamed view lifecycle, so this panel no longer fits the rest of the project. The panel should list, restore, display and save report selections through the current abstractions while keeping its user-visible behaviour the same. Its build step should signal failure with the project's UI exception type.

Today the panel fills its report selector from ReportsRegistry.getAll(). When it binds saved state, it resolves the stored reportNameInternal with getBySimpleClassName. When a report is selected, it casts the selection to AdvertisingReportsFactory. It then calls createView, seeds the view with setReport using either the saved query or getDefaultQuery, passes the connection response through handle, and finally calls revalidateView. The connection callback forwards the response the same way and calls refreshView. Saving reads the query back with getReport. All of these names belong to the report-specific layer, which is being replaced across the project by a generic registry of named items and a renamed view and panel lifecycle.

My approach is to move the panel onto the new names one-for-one. The selector gets filled from ReaderRegistry.getAll(). Saved state is resolved with ReaderRegistry.findByName, and the selected item is treated as an AbstractNamedItem. The view comes from getChild(this), the default query from getParent(), and the view is seeded with loadSettings. Responses go through onEvent, the query is collected with build, and the layout and refresh calls become relayout and refresh. I'm not adding a compatibility adapter around the old factory. It would leave two APIs alive, and the code here only ever uses the factory as a selector item and as a source of a view and a default query, which the named item already provides. buildUi will now declare com.quarelia.UiException in place of ValidationException, to match what the base class probably expects now. I still need to check that override against BaseEditorPanel2.

I have to watch the lookup-key semantics. The old code matched the stored name against a simple class name. The new code uses findByName, while saving stores res.getDefinition().getName(). I need to confirm that findByName matches that same definition name, or saved configurations won't restore. If the name doesn't resolve, the lookup probably returns null and showReport then leaves the container empty, because it already guards on a null selection. That is the current behaviour too, but it's worth keeping. The view still gets attach and bindTo before it receives settings, so the call order stays the same.

Other things need to change along with this: the registry, the named-item type and the view interface must expose these methods, and other users of ReportsRegistry need the same migration. A test should round-trip a ReportConnectionSettings: bind state with a known report name, check that the matching item is selected and the saved query reaches the view, then read the state back and confirm reportNameInternal and the query are unchanged. A second test should check that a connection response reaches the view through onEvent, both when a report is selected and when none is.